The ECG replay reads a record's samples by asking for its "info", but ECGModel offers no such accessor. Its samples live only in ecgData, a "|"-separated string. A stored ECG record should be replayable through that name without the replay code changing how it reads samples.

ECGModel keeps its raw samples in the ecgData field as a string with "|" between samples. It also has ecgPoints, ecgValues, data and value fields, and toString prints them all. The replay path asks for the samples under the name "info", and nothing on the model answers to that. I am adding a getInfo accessor that returns ecgData unchanged. I could rename the field or change the replay to read ecgData directly, but either would touch the Realm schema or the replay's callers. An accessor keeps storage as it is. It is not backed by a field of its own, so it should add no new persisted field to the schema. That is probably true but still needs a check against how Realm treats such getters.

getInfo should not split the string, trim it or replace null. It hands back exactly what is stored, including a null or empty ecgData, and the replay deals with that as it already does. A test should store a record whose ecgData holds several "|"-separated samples and confirm getInfo returns the identical string, including for an empty value. Separately, the Kotlin fragments are moving to property syntax such as it.fatigue and it.time. I should check that every caller of the replay resolves getInfo the same way from Kotlin.